In the repayment bill list adapter, the local variable that controls whether the buy button, time and divider are shown has an unclear name, `con`. It should be renamed so readers see at once that it holds a View visibility value. Row behaviour must not change.

In getView, the adapter works out one int from a condition: View.VISIBLE when type is 0 and the item's borrow product equals "73", otherwise View.GONE. It then passes that int to setVisibility on buy_bn, time and line. The variable is called `con`. That name is unclear; it could mean condition, content or something else. It hides the fact that the value is a visibility constant and not a boolean. I'll rename it to `visibility`, which matches both the View constants it holds and the setter it feeds.

I'm keeping the existing if/else and the single shared variable, not inlining a ternary at each call, so the scope stays small and the rule still reads in one place. The condition, the three views it affects and the comment stay as they are. The logic doesn't change, so no new test is needed. A row-binding check for a "73" item with type 0 against other cases would still hold.